PracticePresenter wraps each YogaHttp.get(...) call in an explicit (GetRequest) cast before chaining baseUrl and generateObservable, and imports GetRequest only to support that cast. The casts add noise to the request chains. The same kind of redundant casts turn up in other screens too. The request code should read as a plain fluent chain that fetches and caches the recommend list and recently-practiced data exactly as it does today.

In requestRecommendList and the recently-practice request, the code casts the result of YogaHttp.get(...).baseUrl(ApiConfig.getBaseUrl()) to GetRequest and then calls generateObservable on it. Another screen casts YogaHttp.get(...).params(params) to GetRequest before assigning it to a GetRequest variable. Both baseUrl's and params's return types need confirming, since neither is yet relied on without a cast. I'll drop the casts and the GetRequest import. Keeping the import with just a typed local would be an option, but a local adds nothing because the chain is returned directly.

Behavior must not change. The recommend list still caches through cacheRecommendList. The recently-practice request still captures the uid before the call, so the cache key uses the uid at request time even if the account changes. Both chains still compose RxScheduler.applyGlobalSchedulers with the view's lifecycle transformer. Since this only touches typing, compiling is the real check. A test, if one is worth adding, should confirm each observable still emits the parsed bean and writes the cache under the uid captured at call time. I'll do the same kind of cast cleanup in the related files, including IntelligenceSessionDataAdapter's Intensity cast.